The guild desk should hire through BossHunter's souls rather than a soul item of its own. With BossHunter installed, using the desk with BossHunter's rare soul should hire the nearest Nitwit as a Soul Merchant whose first trade sells BossHunter's empty soul keeper. This ties the two mods' economies together instead of keeping a parallel soul. The chat confirmation also reads oddly, "The nearest Nitwit is now a Hunter!". It should say the villager was hired, for example "The nearest Nitwit was hired as Hunter!", and the same wording should apply to every job.

Today the desk test that walks through every job item gets the soul item from GuildJob.soulItem(), so the soul hire runs on something the guild mod supplies itself. The hire message the test expects is "The nearest Nitwit is now a Hunter!". I want the soul slot driven by BossHunter's rare soul, looked up in the item registry as bosshunter:rare_soul. When that item is used, the villager should become a Soul Merchant whose first offer yields one empty_soul_keeper. The message wording is a separate, purely textual change to "was hired as", and both desk tests need to pin the new text.

The test has to load BossHunter into the host before it logs in a player or looks anything up. Without that, the registry lookup probably comes back as a default item rather than the soul, and the loop would fail or pass for the wrong reason. I'll index the extra checks at position 3 of the items array, since the rare soul sits at index 3. There I assert two things: the chat line is "The nearest Nitwit was hired as Soul Merchant!", and the first trade's result prints as "1 empty_soul_keeper". The names m_6616_ and m_45368_ are unclear, but they appear to be the offer list and the offer's result. The creative-mode check that nothing is consumed stays as it is for every item.

On the production side, the desk's mapping from item to job has to recognise BossHunter's rare soul. The Soul Merchant's starting trades need the empty soul keeper, and the confirmation string needs the new wording. Whether GuildJob.soulItem() is still needed anywhere else is something I still have to check. Related work elsewhere probably makes hunting contracts hand out BossHunter's common soul, and lets the missions screen fall back to a target name for ids that are no longer registered. The tests here only cover the desk's side of this.